The half-B test helpers each repeat the same launcher-to-log-in steps by hand: start the app, tap a home shortcut, log in, wait for the target screen. Handing a finished screen's result back to its caller is also kept in the address helper. Tests drift apart as a result. The wanted outcome is one shared way to open a screen behind the log-in and one shared way to return a result, so the tests stay short and behave alike.

Today `BAddress.openBook` starts the app with `AppStart.startB()`, waits up to 20000 for "地址管理" to show, clicks `category_home_ll_address_manager`, calls `BLogin.logIn` and follows to `AddressActivity`. The order and shake tests do the same dance with other tabs and shortcuts, so it belongs in `BLogin`. I am adding a helper there that takes the server, the phone, the page tab id (`R.id.home_page_view` here), the shortcut id and the target class. Passing the tab id lets the person-centre flows reuse it too. The helper has to keep the wait for the home page, which `openBook` has now and the order test probably lacks. `openBook` keeps its own wait for `shows`, up to 10000.

`returnResult` receives the result on the caller, returns to it and runs the looper for 100. Nothing about it is address-specific, so it moves into `Host` and the court picker calls `Host.returnResult`. I still need to check the other places that call `BAddress.returnResult`. The tests should still show the address book with the expected text after log-in, and the chosen court should still reach the caller.